The add-bank-card screen crashes when the page-init response has no usable "supportBanks" entry under "data". The same happens when the list of supported banks builds up as an empty string. In both cases the user cannot open the screen to add a card. The screen should still load, fill in the name, ID and phone fields, and show no bank list when none is available, not crash.

Right now `jsonObject1` starts as null. If pulling `supportBanks` out of `response.get("data")` throws a `JSONException`, we print the stack trace and carry on with a null object. The code further down then calls `toString` on it and crashes. A second failure sits after that. The code styles the first four characters of `supportBanksStr`, the "储蓄卡：" label, with one `TextAppearanceSpan`, and the rest with another. If `supportBanksStr` stays empty, `setSpan` gets an end of 4 on a zero-length string and throws.

The smallest fix is to start `jsonObject1` as an empty `JSONObject` instead of null. A failed lookup then leaves an empty object, the later code runs with nothing to list, and the string probably stays empty. I could add a null check before every use of `jsonObject1`, but an empty object keeps the rest of the block as it is. For the spans, I only apply both `setSpan` calls when `supportBanksStr` is not empty. `tvSupportBanks.setText` still runs, so the view just shows empty text. I'll update the two comments so they describe the new behaviour.

One edge case is left. A non-empty string shorter than four characters would still throw. I need to check how `supportBanksStr` is built to confirm it always begins with the label once anything is added. Tests should cover three cases. A response missing `supportBanks` should not crash and should leave the text empty. An empty `supportBanks` object should give the same result. A normal response should keep both spans, with the split at index 4.